Some local variable names in MainActivity do not follow the project's Java naming conventions, which makes the class harder to read and trips up style checks. One is misspelled ("isXaomiConnected" where "Xiaomi" is meant). Another starts with a capital letter, as if it were a type. Others carry a stray "local" prefix or use snake_case ("os_version"). These should be tidied into consistent lowerCamelCase names. Behaviour must stay exactly the same, including the stored preference key, the fragments shown and the device-info string sent to the server.

MainActivity has several method-local variables whose names break the usual Java conventions. In getDailyFitnessSteps and getHistoryFitnessSteps, the flag read from SharedDatabase is called isXaomiConnected, a misspelling of Xiaomi. In openChallengeListingFragment, the fragment instance is called LocalChallengeListingFragment. That capitalised name looks like a class at the point of use. In openNoChallengeDashboard, the instance is localNoChallengeFragment, and the "local" prefix adds nothing. In postDailySteps and sendBulkStepsToServer, the SDK version string is os_version, which is snake_case in an otherwise camelCase codebase.

None of this is a functional bug. The problem is that readers and linters flag these names as inconsistent. The fix I want is a pure rename to plain lowerCamelCase: isXiaomiConnected, challengeListingFragment, noChallengeFragment and osVersion.

One trap is the preference key "is_xaomi_connected". It carries the same misspelling as the variable, and it is tempting to correct it too. I leave it untouched, because it is a persisted SharedPreferences key. Some other code probably writes it, and existing installs already have a value stored under it. Renaming the key would silently reset the Xiaomi flag to false and send users down the FetchFitDailySteps path instead of FetchMiFitDailySteps. Only the Java identifier changes. The same care applies to the "dashboard_fragment" tag in openNoChallengeDashboard, since other code may look that tag up. It stays as it is.

Every rename is local to a single method, so there are no callers or fields to update. I still check that each new name does not shadow a field in MainActivity. A field named challengeListingFragment or noChallengeFragment would make the local hide it, which is legal but confusing. If such a field exists I may need to pick a different name. The deviceInfo string must come out byte-for-byte identical, including the odd spacing around "/ App Version 2.1.4". I substitute only the variable name inside the concatenation and leave the literals alone.

The same kind of tidy-up is happening in BottomSheetUploadImageDialog. There, getInstance's parameter mContext shadowed the static field and needed a class-qualified assignment. Renaming the parameter to context lets the method assign mContext directly. I keep my MainActivity renames in the same spirit, removing prefixes and fixing casing without touching logic.

Testing should show that nothing observable moves. The Xiaomi branch in getDailyFitnessSteps still reads "is_xaomi_connected" with a default of false. FetchFitHistorySteps still receives that flag. The device_info value put into the hashMap in postDailySteps, and onto steps.device_info in sendBulkStepsToServer, still equals "Android / " + deviceName + " / " + the SDK_INT value + "/ App Version 2.1.4". A compile plus a quick run through the challenge listing and no-challenge dashboard screens should confirm that the fragment transactions behave as before.